The service tab in the 易都 app is an empty shell. It shows the seek-help slider in its idle state and nothing more. Tapping the 110, 119 or 120 rows, the psychological service row or any other entry does nothing, and the services grid and counters never load. The tab should behave like the service tab the other apps already have: a working slider, a filled grid and working rows. The alarm rows should ask for confirmation before they call and post an alarm. If an alarm of that kind is still going, the row should show it instead of posting a second one. The psychological row should open 心灵之窗.

Today ServiceFragmentYiDu extends BaseFragment directly. It binds a long list of views by resName, and its @AfterViews method only puts them into an idle state: the title is set, the rescue icon is shown, the buchong icon is hidden, the arrow reads "右滑求助", and the alarm row and message counts are hidden. Every case in its @Click handler is an empty break. Nothing in the class handles the slide gesture, loads the grid or dials anything. That is the whole reason the tab is dead.

The real screen logic already exists in the fragment behind fragment_yijiaqin. That fragment has the slider touch handling, the rescue call, the grid with its numbered entries, and the alarm confirm and duplicate dialogs. I am renaming it to ServiceFragmentNew. I am also making the fields a subclass needs protected, along with initViews and onViewClick, and I am adding the civil department entry as grid case 10. ServiceFragmentYiDu can then subclass it and keep only its own layout and the few behaviours that differ. The 邻里 ServiceFragment gets the same treatment, so both apps share one implementation. The alternatives are copying the slider and grid code into this class, or wiring each click by hand on top of BaseFragment. Either would duplicate several hundred lines that already drift between apps.

There is a catch with AndroidAnnotations. The generated subclass for this fragment does not bind the superclass's @ViewById fields that it leaves unbound, so they would stay null against fragment_service_yidu. My initViews override finds them by id on getView() before calling super.initViews(): gv_tab, ll_call_police, iv_110, iv_119, iv_120 and the two red-ball images. The 邻里 fragment does the same thing for rl_has_alarm. The old code null-checked every view because any could be missing. The new code assumes these ids exist, so fragment_service_yidu still needs a look to confirm it has all of them with the expected types. The fields this class keeps for itself are iv_go, tv_alarm_tips and tabView.

For clicks, I override onViewClick and handle four ids myself. Everything else falls through to super. Each of the three alarm rows reads a stored id from PreferencesUtils under its key: k_polcie110, k_polcie119 or k_polcie120. The misspelling has to match whatever writes those keys, probably the code that stores communityInfo's police11x. If the id is above zero, the row shows the duplicate dialog with the alarm_going string formatted with the number. Otherwise it shows the confirm dialog. I need to check that showAlarmConfirmDialog and showAlarmDuplicateDialog are reachable from the subclass and take these arguments. The psychological row clears red-ball date 201 and starts MentalityNewActivity_, where 邻里 opens MentalityActivity_.

Edge cases: a stored id of zero or missing counts as no alarm going, because the test is strictly greater than zero. The DialogManagerSmart style must match the number, so 110 pairs with CALL110 and so on. getView() is non-null here because initViews runs after the view exists.

A Robolectric test should sign in and open the main screen's second tab. It should wait until gv_tab shows 9 entries. It should check that each alarm row opens the confirm dialog when nothing is stored, and the duplicate dialog when an id is stored under its key. It should check that the psychological row starts MentalityNewActivity_, and that the slider and the inherited grid entries lead to the same screens as in the other app. It should also cover a user with no stored position.